The pairing info selection sheet, opened from the pickup sheet's pairing chip, is not usable. The screen is written against a view model, item model, toolbar model and theme that do not match what the app actually has, and the fragment calls an entry point that does not exist. Even with that fixed, tapping a suggestion does nothing, so a trip can never be picked. A passenger should be able to type a booking reference, run the search, see each matching trip with its vehicle title, driver id and plate, and tap one to start pairing with it. The close icon should dismiss the sheet.

The screen composable reads three values from the view model with `collectAsStateWithLifecycle`, as if they were flows. It builds the header's `ToolbarModel` with `action = IconModel(iconRes = ...)` and styles everything through `DesignTheme`, `AppShapes` and a `semantics.contentLabel` import. Each row draws `item.title` and `item.details?.primaryInfo/secondaryInfo?.value`. The `content` lambda that row clicks go to is `{ _, _ -> }`, so a tap does nothing and nothing can be selected. The fragment, for its part, calls `viewModel.showScreen()`. None of this lines up with the real `PairingInfoSelectionViewModel`, which keeps its state in LiveData (`searchQuery.value = ...`), or with the item model, whose fields are `vehicleTitle` and `driverVehicleInfo` holding `PropertyModel`s with a `property` value.

I could turn the view model's state into StateFlows so the existing `collectAsStateWithLifecycle` calls keep working. That would change every other reader of that state, though. Reading the LiveData with `observeAsState` keeps the change inside the screen. It also returns nullable state, and the screen already handles that with `isLoading.value ?: false` and `searchQuery.value ?: ""`. For this the view model needs a few small public members: an `isLoading` LiveData set to false, `onCloseClick` that calls `requestDismiss`, and `onSearchQueryChange` that stores the query and runs `search()`. The class also has to stop being `internal` so the fragment's module can see it. The fragment then calls `ItemListScreenCall(viewModel)` directly.

For selection, the suggestion items probably already carry their own click handler, built by the view model with the item's index. I'll have `content` call `item.onClick?.invoke(index)` rather than add a separate select method to the view model, because the confirm logic already sits behind that handler. The safe call means an item without a handler stays a no-op. The comment above `showItemList` needs to say that a tapped row runs its own handler and that `onSelect` still receives only search submissions.

The rest is mechanical, making the screen match the types that exist. The toolbar takes `toolbarNavigationIconModel`, and `IconModel` takes `resourceId`. Row cards use `AppTheme.shapes.medium` and `AppTheme.colors.border`. Emphasized text becomes `AppTheme.typography.bold.body`. The search button clips to `AppTheme.shapes.small`. `MaterialTheme.colors.h` and `.g` are read as properties, not called as functions. `contentLabel` is imported as an alias of `ModifierHelper.clearAndSetContentDescription` so the call sites don't change.

Row text now comes from `vehicleTitle`, `driverVehicleInfo?.driverId?.property` and `driverVehicleInfo?.plate?.property`. With the chained `toString()`, a missing driver id or plate still shows as the literal "null", and I'll update those comments to name the new fields. The display itself is outside this fix and worth a separate look. `pairingSuggestions.value` can be null before the first emission, and I still need to confirm that `showItemList`'s `list` parameter accepts a nullable list. The search icon button has no content description, so anything that looks for it must go by the icon image.

A Robolectric flow test should cover the whole path. It starts a pairing-area trip with reference "KERB-31" and opens the booking screen with a saved pickup address. It clicks the pickup sheet's pairing chip and waits for the selection fragment's Compose view and a settled view model. It then replaces the search field's text with the reference, clicks the Search icon, waits for the row showing "driver-kerb", and taps it. The test should then see an activity started with a `NavigationParams.ConfirmPairing` extra whose `bookingReferenceId` is "KERB-31" and whose `pairingIntentId` is not empty. This checks that a row tap reaches backend confirmation, which is exactly what the empty lambda prevents today.